The record-edit lyric adapter still works with the old record-edit song entity, while the screens around it now load and pass the shared song-edit entity. It also calls helper functions under package and function names that are unclear and that no other code in the project uses any more. As a result it no longer matches the data it is given and is hard to read or build against. It should take the same lyric entity as the other song-edit screens. Clicks, the non-Chinese-input warning, the colour change on over-long lines, alternating row backgrounds and the play icon should behave exactly as they do today.

The adapter extends `DataBindingQuickAdapter` typed on `RecordEditSongVO.Data.Lyric`. It keeps `edtLyric` as an `ArrayList` of that type, and `convert` takes the same type. The publish activity now deserialises the cached lyric JSON into `SongEditVO.Data` through `GSON.fromJson`, and `SongMakeEditAdapter` already works on `SongEditVO`. So this adapter is the odd one out. Whatever hands it a lyric list is probably holding `SongEditVO.Data.Lyric` items already, and the generic type here has to follow. I switch the import and all three usages to `SongEditVO.Data.Lyric`. Before I do, I need to confirm that the fields `convert` and the nested `ItemAdapter` read exist on the new lyric class under the same names.

The second problem is the view helpers. The clear button, the toast, the text colour and the background are all set through calls like `org.a.a.c.a.a_2.a`, `org.a.a.c_2.b` and `org.a.a.b_2.o`. What those names mean is unclear, and `SongMakeEditAdapter` has just dropped its equivalent `e_2` calls in favour of Anko. Anko is already used across the app. The activity imports `org.jetbrains.anko.sdk25.coroutines.onClick`, `textColor` and `imageResource`. So the clear way is to use the same extensions here: `onClick` on `clearIv`, `context.toast(...)`, the `textColor` property on `originalTv`, and the `backgroundResource` property on `bgView` and `playIv`. I could keep thin local wrappers around the old helpers, but that would keep the unclear names alive, and the sibling adapter has set the pattern.

The mapping has to preserve what each call does. The `b_2.o` calls set a drawable resource as a background, not an image. That is why I use `backgroundResource` rather than `imageResource`, matching how `SongMakeEditAdapter` treats its play button. The `b_2.b` calls set the text colour to a resolved colour int. The values still come from `resources.getColor(R.color.bgdefault_v4)` and `R.color.textdefault_v4`, so the colours themselves do not change. For the toast, the message "禁止输入非中文字符" stays word for word. I should check that Anko's default short length is what users expect here.

Some edge cases deserve attention. Anko's coroutine `onClick` runs its block as a coroutine, by default on the UI context. Clearing `lyricEdt` with `setText("")` should therefore still happen on the main thread. The clear action also fires the text watcher again, and that watcher has to keep behaving as it does now for an empty string. The non-Chinese filter sets the text and then the selection, and only shows the toast after that rewrite. The comment notes that this rewrite does not loop because of the foreign characters, and I leave it as it is. In `convert`, the comparison `playPosition == (layoutPosition - headerLayoutCount)` stays exactly as written, so the header offset is still handled.

Some other code also has to line up. Whatever sets `edtLyric` or calls `setNewData` on this adapter has to pass `SongEditVO.Data.Lyric` objects, and those call sites still need a look. Once the adapter stops using them, any leftover imports of the old helper packages in this file should disappear.

For tests, a UI-level check should cover several behaviours. Tapping the clear icon empties the row's edit field. Typing a non-Chinese character strips it, keeps the cursor position and shows the warning. The original-word hint switches to the `bgdefault_v4` colour only when `editLyricCount > item.length`. Rows alternate between `lyp_blue_di` and `translucence` by `layoutPosition % 2`. The play icon shows `lyp_yinfu` only for the playing row while `isPlaying` is true, and `lyp_shitin_test` otherwise. A small deserialisation test should also confirm that a cached lyric JSON string loads into `SongEditVO.Data` and gives the lyric list this adapter now expects.